Colour lookups across the app go through a `ColorResolver` helper. It exists in two packages (`colors` and `color`), and call sites use several method names: `getResolvedColor`, `resolveColor` and `getColor`. We want every colour read to go through the standard AndroidX call instead. That gives one consistent, well-understood way to resolve colour resources and drops the dependency on the custom helper.

In this drag-customizer class, `enLargeDeleteButton` and `normalizeDeleteButton` set the delete card's background and the icon's colour filter. They do this with `ColorResolver.getResolvedColor`, passing the view's context and a colour resource id (`delete_button_color`, `ak_df_color_white`, `ak_df_color_transparent`). Every call takes the same (context, resource id) arguments and expects an int back, so `ContextCompat.getColor` fits exactly. I'll swap the import and the four call sites here. I won't add a local wrapper, because a wrapper would only re-create the helper I'm trying to remove. One thing still needs a look: whether `getResolvedColor` did anything beyond a plain lookup, such as applying the current theme or a dynamic palette. If it did, behaviour could shift slightly. `ContextCompat.getColor` does resolve theme-dependent colour resources against the context's theme.

The same substitution has to happen everywhere the helper is used, in Kotlin and Java alike. That includes `LoadableButton`, `SecondaryTextView`, `LegendView`, `AKDynamicChip`, the WhatsApp report fragment and the premium profile selection, plus any file that imports either package. One case is worth checking: `LegendView.setLegendDetail` passes a parameter named `color` straight through. If callers ever pass an already-resolved ARGB int, as the name suggests, `getColor` will throw `Resources.NotFoundException`. A test should pin down the delete button colours in the enlarged and normal states, and what `setLegendDetail` accepts.